The category bean classes in com.teldefen.db carry an unexplained "_11" suffix: CategoryAllOneBean_11, CategoryAllTwoBean_11, CategoryMaintainOneBean_11, and their siblings. Every screen that shows or looks up a category, including the product publishing screen, the demand release screen and the category adapters, has to spell these awkward names. The classes should be known by their plain names, such as CategoryAllOneBean and CategoryMaintainOneBean, in every place that uses them. Category behaviour and display should stay exactly as they are.

In the product publishing activity, the block that labels the chosen category branches on commodity.getCategoryType(). For type 0 it reads the last level name through CategoryDbPresenter.getNameByType and the middle level through findMaintainOneByTwoCode, which returns a CategoryMaintainOneBean_11. For any other type it loads the child with findAllTwoByCode and the parent with findAllOneByCode, typed as CategoryAllTwoBean_11 and CategoryAllOneBean_11. Only those type names carry the suffix. The logic around them does not need it.

The bean classes are being renamed to drop "_11", so this file's three imports and three local declarations must switch to the plain names. I am keeping the work to a pure rename. It is tempting to fix nearby oddities while I am here. In the else branch, child.categoryName is read without checking child for null, unlike midLevel and parent. There is also uneven spacing in the null checks. Touching those would mix a behaviour change into a mechanical rename, so I leave them alone. The accessors used (categoryName, parentCode) should keep the same field names after the rename. I still need to confirm that.

Other files need the same treatment. ReleaseDemandActivity, CategoryExpandableAdapter (whose fields, constructor and setAllData signature use all six bean types) and CategoryMaintain_Activity_ForMain_Activity all reference these types. The return types of CategoryDbPresenter's lookup methods must change along with the bean class files themselves. The project compiling with no remaining "_11" references is the main check. A quick manual test should confirm that an existing commodity of each category type still shows the same "type > middle > last" label.